The camera flow tests stop at the handoff between screens. They check that the preview starts the editor or share screen with the right extras, but they never start those screens with the intent they receive, so a screen that rejects its intent and closes straight away still passes. The gallery test also skips the photo selector by feeding the camera a fake result. I want each handoff started for real, with the selector going through its own system-picker round trip. Leftover debug printing should go too.

In CameraFlowTest the edit path checks only that the intent sent to EditorActivity carries the shot under "SelectPicturePath". The share path checks only that the intent to ShareActivity has a non-empty "uri" string. Neither receiving activity is ever built, so a key or type mismatch between sender and receiver would go unnoticed. The gallery test takes the intent aimed at CameraPhotoSelectorActivity and at once sends the camera a RESULT_OK with the photo URI as data. It never runs the selector, so it takes for granted what the selector returns. There is also a stray System.out.println of the latest toast in the share test.

For the editor and share handoffs, I plan to build the target activity with Robolectric.buildActivity(..., intent).setup() and assert it is not finishing. That catches an activity that drops a bad intent in onCreate, and it costs far less than checking each screen's full content. For the gallery, I build the selector from the pick intent and take the intent it starts for result from the system picker. I answer that intent with the photo URI, assert the selector finishes, and then pass the selector's own result code and result intent back to the camera. The camera then gets whatever the selector really sets, not a result I shaped by hand. This probably depends on the selector opening the system picker at startup, which I'll need to confirm.

The checks that follow stay the same: the camera still has to open PreviewActivity, and the decoded bitmap must be 64 wide. The same cleanup of debug output and PNG dumps is probably due in the sticker and PIP tests as well.